In the Italian file-system resource bundle, the dialog font under KEY_DIALOG_FONT uses a translated family name ("Finestra di dialogo") that is not a real font. Italian users therefore get a fallback font instead of the intended bold 12-point dialog font. The same kind of translated name appears in the Russian, Spanish, Portuguese and Traditional Chinese bundles. All of them should resolve to Java's standard dialog font.

Right now FileSystemResourceBundle_it sets KEY_DIALOG_FONT to a Font built from the family name "Finestra di dialogo", with bold style and size 12. The translators localized the string "Dialog", but that argument is a font family name, not user-facing text. "Dialog" is one of Java's logical font names and is mapped per platform. A translated name matches no installed or logical family, so AWT quietly falls back to a default and the look drifts between locales. The fix is to use the literal "Dialog" while keeping the style and size as they are.

I could instead look the font up from the base bundle. The smallest fix that matches the surrounding entries is to keep the entry and correct its name. I'll make the same one-word change in the _ru, _es, _pt and _zh_TW bundles, which have "Диалоговое окно", "Diálogo" and an escaped Chinese string. Other locale bundles, and any other Font entries in them, still need a check. A useful test loads each locale's bundle and asserts that the KEY_DIALOG_FONT font reports the family name "Dialog", bold, size 12.